Two issues in the fragment's push handling need fixing. The "brainstorm ended" dialog is shown on its own, outside the fragment's dialog tracking. It can linger after the fragment stops or its view is destroyed, and it is never replaced when another push dialog arrives. Second, on devices below Android 13 the ticket-close broadcast receiver is registered without any export restriction, so it is open to broadcasts from outside the app. Both dialog handling and receiver scoping should match the rest of the fragment on all supported API levels.

Today the brainstorm-ended handler builds its dialog with PushDialogFactory.createBrainstormEndedPushMessageDialog and calls show() directly. The existing comment says plainly that this bypasses displayDialog, so mDisplayingDialog never references it. Neither onStop nor the replacement logic can dismiss it. That means the dialog can leak past the fragment's lifecycle or stack on top of a newer push dialog. I want to route it through displayDialog with PushObject.PushTypes.BRAINSTORM_ENDED as its type, the same path the other push dialogs probably take. Then it is tracked and dismissed like they are. I should confirm that displayDialog shows the dialog itself, so I pass the unshown dialog rather than calling show() first. I should also confirm that the BRAINSTORM_ENDED constant exists and that the replacement rules behave sensibly for this type. The comment needs rewording to match.

For the receiver, onResume already passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. The else branch uses the plain two-argument registerReceiver, so older devices get no restriction. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older APIs, probably by applying a permission that keeps delivery inside the app. I could collapse both branches into that one call. Leaving the SDK check intact keeps the newer path as it is and limits the change to the else branch, so I do that and add the ContextCompat import. Anything that sends the ticket-close broadcast needs a look to make sure it originates in-app, or it will stop arriving.

A test should pin down three things. The brainstorm-ended dialog is dismissed when the fragment stops. A subsequent push dialog replaces it. On a pre-33 device, an in-app ticket-close broadcast still reaches mTicketCloseBroadcastReceiver.